The picture-fetching screens crash when the server's response has a field with the wrong type, for example a string where an object is expected. A malformed response should be handled like any other bad response: log it and carry on, with the sync-failure path where one exists.

In GetRetireCardPicAty, the response handlers parse the server's JSON and cast the pieces they pull out. They catch only JSONException. A ClassCastException from a field of an unexpected type therefore escapes the callback and probably takes the activity down. In the first handler, the one that posts message 1 with picPath, a JSONException already leads to handler.sendEmptyMessage(2), the failure path. A bad cast should end up there too. In the second handler, which posts message 7 with retiredCardPhoto, an error is only logged, and it should stay that way.

I'm widening each catch to a multi-catch of JSONException and ClassCastException rather than catching Exception, so real bugs still surface. The same fix applies across the sibling activities. In GetBirthCardPicAty the first catch currently only logs, so I'm also having it send message 2 to match. A test should feed a payload with a wrong-typed field and check that message 2 is sent instead of a crash.